When an attachment download fails, the failure handler records its scan status (scan in progress or quarantined) and shows a progress/error state. It reads the attachment's identifier and source from state fields whose names do not say what they hold, while the other download paths already use descriptive ones. The handler should read the same attachment id and source as those paths, so the records and the registered-document check agree.

Today updateDownloadFailureStatus checks whether the message contains "CANNOT_DOWNLOAD_FILE_SCANNING_INPROGRESS". If it does, it saves the file details with SCAN_IN_PROGRESS. In another branch it saves them with INFECTED_FILE, and in one branch it saves nothing and only shows the generic failed label. For the id and source it uses state.c and state.g, and it decides the last Progress flag by comparing state.g with "registered_doc_file_attachments". The single-letter names are unclear and do not match what DownloadAttachmentJob2 now passes to saveFileDetails, namely attachmentId and attachmentSource. Since reportErrorMessage now calls handleDownloadFailure with a nullable message, this function is probably on that path and has to agree with them.

I only swap c for attachmentId and g for attachmentSource. The branching, the string resources and state.e stay as they are. Whether e should be renamed too is a separate question. The state class has to expose these properties, and I should check that other users of c and g are migrated.

A test should pin down three things: a scanning message saves SCAN_IN_PROGRESS under attachmentId and attachmentSource; the infected branch saves INFECTED_FILE the same way; and the final flag is true only when attachmentSource is "registered_doc_file_attachments".